The starbase renderer decides whether a system cell exists by comparing coordinates against a literal 100. It does this in several places: the main tile loop, the star-part loop, the ship-stack loop, and the check that moves the player to a neighbouring galaxy cell when they leave a system. The minigame renderer has the same literals. If the system grid size ever changes, these checks silently drift out of step with the real matrix, which means out-of-bounds reads or wrong system transitions. The bounds should come from the project's single definition of system width and height, with each axis tracked separately.

Right now every bounds test in StarbaseBaseRenderer that guards a read of CurrentGameData.getInstance().getSystemMatrix() checks the coordinate against 100 on both axes. The first drawing loop tests x and y together before indexing. The star loop and the stack loop skip a whole column when xSpace + xCounter falls outside, then test each row. The system-exit method uses the same 100 to decide that the player has left the system, and again in its else-if chain to pick which galaxy coordinate to bump. Nothing links these numbers to the matrix's actual dimensions. They only agree because the grid happens to be 100 by 100.

The cause is just duplication. The size of the system grid is a game-wide fact, but each renderer has its own copy of it. MinigameBaseRenderer repeats the same literals in its column and row checks, both above and below the current row. I'm replacing them with GameConstants.SYSTEM_X_SIZE for every x comparison and GameConstants.SYSTEM_Y_SIZE for every y comparison, and importing GameConstants into both renderers. I still need to confirm that those constants exist in the constants package, and that whatever allocates the system matrix uses them too. Otherwise I've only moved the mismatch somewhere else. They are probably 100 today, so behaviour should not change.

The code suggests another option: bound the loops by getSystemMatrix().length and the length of the inner arrays. I'm not taking it. The exit check in the transition method works on a coordinate, not on a matrix read, and tying "has the player left the system" to whatever array is currently loaded reads oddly. Per-column length checks would also add noise to loops that already run hot in onDrawFrame. A named constant keeps all the call sites uniform and matches what the minigame renderer will use. Keeping x and y as separate constants also leaves room for a non-square system, as long as each comparison uses the constant for its own axis. So I have to be careful to pair getXCoordinate and xSpace with SYSTEM_X_SIZE, and the y side with SYSTEM_Y_SIZE.

The edge cases are exact boundaries, and they must keep the same operators. Valid indices are 0 up to size minus one, so the draw guards stay strict less-than, and the exit test stays greater-than-or-equal. The exit method's ordering has to stay as it is: x is tested first, so a position that is out of range on both axes still moves only one galaxy axis. Swapping constants must not alter that precedence. The comment saying the matrix is indexed 0..99 will no longer hold if the size ever changes, so it is worth rewording once the constants are in.

Beyond these two renderers, I should search for other literal 100s used as system bounds, in movement, AI or input handling. Those would reproduce the same drift. I'd leave the window sizes and the 8-row minigame loops alone, because they describe the viewport and not the grid.

A test should pin the exit behaviour at the boundary: coordinates 0 and size minus one on each axis keep the player in the system; -1 decrements and the size value increments the matching galaxy coordinate; and a corner case such as (-1, size) changes only galaxy x. For drawing, a viewport that starts near an edge should render without an index exception and should skip exactly the cells beyond the constants.